The screen and table setup in Screen1 is hard to read because it refers to properties and values through aliases whose names say something else. The table code talks about "row span", "column span", "height" and "width", but it really sets the table's Columns to four and Rows to eight. The screen setup passes the background colour under a name about screen height, and the Icon under a name about an image file. Please make this code say what it actually sets, with no change in behaviour, so the next person doesn't misread the layout.

Right now `setTableSize` and `setTableSizeAgain` call `$PcSetAndCoerceProperty$Ex` on the component looked up from `tableLayoutName`. The first call passes `rowSpanProperty` and `tableHeight`, and the second passes `columnSpanProperty` and `tableWidth`. In the static initializer, `rowSpanProperty` is assigned `columnsSymbol` and `tableHeight` is assigned `four`. `columnSpanProperty` is `rowsSymbol` and `tableWidth` is `eight`. So the code sets Columns to 4 and then Rows to 8, but anyone reading the call sites would think it sets a row span to a height. The doc comment on `setTableSize` repeats the same mistake by saying the size comes from tableHeight and tableWidth.

The screen setup has the same problem. `setupScreen` passes `screenHeight` as the value for `backgroundColorSymbol`, yet `screenHeight` is just `grayRgb`. It also passes `screenImageProperty`, which is `iconSymbol`. The setup block guarded by `replValue12` uses a second set of aliases: `screenPropertyName`, which is `backgroundColorSymbol`, `screenPropertyValue`, which is `grayRgb`, and `imageFileProperty`, which is `iconSymbol`. None of these aliases adds meaning. The only fix needed is to point each call site at the real symbol and value and then delete the alias.

I could rename the aliases to honest names like `columnsProperty` or `columnCount` and leave them in place. But the file already has `columnsSymbol`, `rowsSymbol`, `four`, `eight`, `grayRgb`, `iconSymbol` and `backgroundColorSymbol`. Another layer of names would only be one more thing to keep in sync. So I will use those existing symbols directly. The `Lit79`–`Lit82`, `Lit71` and `Lit73` assignments stay as they are. The other aliases of `four`, which are `cellIndexF` and `positionC`, also stay, because they are not part of this confusion.

Behaviour has to stay the same, and that includes call order. The first table call currently sets Columns and the second sets Rows. I will keep Columns first and Rows second, so the sequence of property sets is the same. On the screen, the order stays BackgroundColor, then Icon, then ScreenOrientation, then Title. `setTableSize` returns the result of the last call, and that call is still the Rows setter, so the return value is unchanged. Removing the `screenPropertyName`-style field initializers also drops some static fields that were aliased from other statics. That can only make initialization order simpler. Still, I need to check that every remaining reference resolves to a field that is assigned before use.

Along with the call sites, the declarations for `tableWidth`, `columnSpanProperty`, `tableHeight`, `rowSpanProperty`, `screenImageProperty` and `screenHeight` have to go. So do their assignments in the static block and the three field initializers near `orientationProperty`. Before I delete them, I should search the file for any other uses of these names, since a leftover reference would break the build. `orientationProperty` and `screenOrientationProperty` are honest aliases, so they stay. I will also reword the doc comment on `setTableSize` to say four columns by eight rows.

A test should check that setting up the screen still sets BackgroundColor to the `grayRgb` value coerced as a number, Icon to "carta.jpg" as text, ScreenOrientation to "portrait", and Title to "Horoscopo Diario". It should also check that both table-sizing routines leave the table arrangement with Columns equal to 4 and Rows equal to 8, set in that order. The test can record the property name and value passed on each call and compare the sequence against what the current code produces.